The instrumented job tests each carry their own copy of the code that talks to the local test server over HTTP: opening the connection, setting the session header, reading the JSON reply, and logging a second phone in by fetching an SMS code and then calling the login route. The message fragment test has one copy, the community and firm test bases have others, and they already differ in small ways. I want one shared way to do this so every test behaves the same.

Right now MessageFragmentTest keeps a private `call` that opens an HttpURLConnection to 127.0.0.1 on PORT, sets `sessionid`, and parses the input stream. Its `logInOverHttp` posts to /sms/code and then to v3/loginnew with phone, code and type in the query string. CommunityJobTest and FirmTest each have their own `api(session, method, path, json)` and their own SMS-then-login routine. FirmTest reads the error stream when the status is 400 or higher. The other copies do not, so a failing route throws an IOException there instead of returning a readable answer. I am moving the plumbing into JobTest, with `request`, `api` and, probably, `logIn(phone, role)` and `mySession` living beside it, and dropping the local copies.

In this file, `logInOverHttp` becomes a call to `logIn(phone, 0)` that reads `data.sessionid`. It no longer declares `throws Exception`. The private `api(method, path, session)` stays as a thin wrapper over the inherited `api(session, method, path, null)`, because it adds the check that the code is 10000 or 10001. Its argument order differs from the inherited one, and the two overloads are told apart by arity, so I have to keep that order straight. The JsonParser, URL, stream and charset imports go. A non-GET call without JSON now sends an empty body where it used to send nothing, which the server should accept. The existing message tests need to keep passing, in particular the ones that log in a second craftsman and read v1/newmsg.